The calendar screen has two problems when users move between months. On devices with a non-English locale, the month sent to the server comes out wrong, because its abbreviation is localised and cannot be mapped back to an English name. The filter badge count also keeps growing each time the month changes. The month must always resolve correctly, and the badge must show only the filters currently applied.

Right now selectedMonth takes the first token of DateFormat.format("MMM yyyy", ...). That pattern follows the device locale, so a French or German user gets a localised abbreviation. getMonth expects an English short name to map back to a full English name, so the lookup probably fails or gives the wrong month. I will format with a SimpleDateFormat pinned to Locale.ENGLISH just for this value. The txtMonthYear label keeps using the device-locale DateFormat, which is correct because the user reads it. I need to check that SimpleDateFormat and Locale are imported.

The badge count has a separate cause. The request-building method bumps filterCount once per active filter, but filterCount is only reset when the view is built and when stepping from a passed-in month. Every other month change adds to the old total. I could reset it at each call site that changes the month, but resetting it at the top of the method that builds the request is simpler. Then the count is always worked out fresh from the current preferences, and the stale comment in the response handler needs updating to match. A test should run with a non-English default locale and check that the English month is sent. It should also change month several times with a fixed set of filters and check that the badge stays the same and hides when no filters are active.